The fields that the base activity and base fragment get from the app component have misleading names. The AdManager field is called adConfig. The SoundPlayer field is called appNavigator in the activity and tracker in the fragment, and callers use it through a track() call. The JsonConverter field is called resourceManager. The component also exposes duplicate getters under these stale names. I want each field named after the type it holds, the click sound called as a play action, and the duplicate accessors gone, so the code reads honestly and doesn't mislead anyone.

BaseActivity fills its fields in the constructor from ColorBook's app component. Three of them use legacy getters. getAdConfig() feeds adConfig, getAppNavigator() feeds appNavigator, and getResourceManager() feeds resourceManager. Each of these returns the same provider as adManager(), soundPlayer() and jsonConverter(). The component therefore has two accessors per object, and the old ones carry names that describe nothing the object does. The worst case is the positive-button callbacks of the root-device dialogs, which call appNavigator.track() just before finish() or the store redirect. That reads like navigation analytics, but the object is a SoundPlayer. BaseFragment has the same issue with its tracker field.

I rename the fields to adManager, soundPlayer and jsonConverter and initialise them from the canonical accessors. The sound calls become soundPlayer.play(). With nothing left calling the legacy getters, I delete them from AppComponent and from AppComponentFactory, so only one name exists per dependency. I could instead keep the old getters as deprecated aliases, but that would keep the confusion alive. The fields are public and unannotated, so any other code that reaches them by name will stop compiling, and every such site has to move with them. That covers MainActivity's banner, interstitial and remote-config handling, ColorBook's test-device setup, the fragment click handlers in CategoryFragment and ImageListFragment, and AdFlowTest, which reads activity.adConfig. Other files probably touch these names too, so a project-wide search is needed.

Behaviour should not change, because each renamed accessor returns the same provider instance. The existing AdFlowTest checks cover this: with ads removed the banner is GONE and no interstitial is ready, and on entry an exit interstitial is ready. Those tests should pass unchanged once they read activity.adManager.